Links in the embedded web page that use schemes other than http(s), such as tel:, alipays: or weixin:, should open the matching app, while http(s) pages stay inside the WebView. The link handling should work on every Android version the app supports, and a test should protect it.

Today MyWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant is probably not called on older Android versions, so a tel: or payment link there would get no handling at all. As I understand the framework, the newer variant falls back to the String-based one by default. If I override the String form instead and parse it with Uri.parse, one method covers all versions. The rule stays the same: return false when the scheme is "http" or "https", and otherwise hand the URL to another app. That handoff happens inside a try block, which probably catches ActivityNotFoundException when no app can take the link. Once the WebResourceRequest import is no longer used, it goes.

The test should launch the activity and get the installed client through shadowOf(activity.webView).getWebViewClient(). It then calls the String overload directly. An https URL with a hash route must return false and stay in the WebView. The tel:10086 link must return true, and the next started activity must be an ACTION_VIEW intent whose data string is exactly "tel:10086".